The listener setters on the adapters and popup windows have long, unreadable names like buhui_qibian_zhudun_fenan_juxie_weixi_feiqiao, and the name differs from class to class. Callers can't tell what the method does or find it easily. Each setter should use one clear, shared name that says it sets the listener.

In this adapter, buhui_qibian_zhudun_fenan_juxie_weixi_feiqiao only stores a ZJSUnfoldAeschyleanListener in inviteListener. onBindViewHolder passes that field to the holder, so until the setter runs, the holder gets null. The name says none of this. The comment in onBindViewHolder refers to the method by its unclear name. Many sibling adapters and two PopupWindow classes have the same kind of one-line setter, each with an opaque name. Two of them, ZJSUnedifyingLimoniteAdapter and this one, share the name buhui_qibian_zhudun_fenan_juxie_weixi_feiqiao.

I'm renaming every such setter to setListener and changing nothing inside the methods. Nothing is added around them, like a constructor argument or a null check, because the goal here is readable names, not different behaviour. The comment about inviteListener possibly being null stays, with the new name in it. Every caller in the activities and fragments has to move to the new name, and the build will flag any I miss. A test should confirm that after setListener is called, binding hands the holder that listener, and that before it is called, the holder gets null as it does now.